The editor tests check that choosing a preset colour for a text item sets that item's colour, but nothing checks what happens after a text item is copied. If the copy and the original ended up sharing one colour value, recolouring the copy would also recolour the original, and no test would notice. I want test coverage that copies a text item, gives the copy a new colour through the colour chooser, and confirms that the copy takes the chosen colour while the original keeps the colour it had before.

In `colourOfATextItem`, the test adds a `TextModel`, opens the colour dialog with `edit(R.string.edit_color)`, and clicks the third entry in the preset grid. It then presses the positive button and advances a frame. Finally it compares the model's r, g and b against `R.array.f[2]` and checks that the standard-value view is gone. All of the dialog handling sits inside that one test. The new copy test needs exactly the same steps, so I will move them into a private helper that opens the chooser on the selected item, picks the third preset, and returns the chosen colour int. The original test then calls the helper and keeps its own assertions. I prefer this to a second copy of the grid-lookup code, which would break in two places whenever the dialog changes.

The new test adds a text item and records `original.color.toString()` before anything else happens, so the comparison doesn't depend on the colour type's equality. If `color` is a mutable shared object, keeping a reference would change along with it and hide the very bug I am checking for, which is why I take a string snapshot. Next the test clicks `R.id.circuit_copy`, takes the copy as the last entry in `editor.screen.components`, taps it to select it, and runs the helper. I am assuming the copy is appended at the end and that tapping it makes it the target of the colour edit; both are probably true, but I still need to check them against the copy code.

The test has to establish two things. First, the copy's red channel matches the chosen preset, which shows the edit reached the copy. Second, the original's colour string is unchanged, which shows the two items don't share colour state. Checking red only on the copy is enough to show the edit applied, because the helper is already exercised on all three channels in the first test.